The class in the surface package that hands the video players their drawing surface is called EventTracker. The name suggests analytics or event tracking, but the class does neither. This misleads anyone reading the players, VideoPipe or the playback tests. Give it a name that says it provides surfaces. Keep behaviour exactly the same, and have every player, view and test refer to it under the new name.

Today CachedMoviePlayer implements EventTracker.SurfaceListener and keeps an EventTracker in its surfaceManager field. PartialCacheMoviePlayer holds one in a field called eventTracker and passes it into VideoPipe so the pipe can draw on its surface. VideoAdView builds a single instance and shares it with PlaybackTimer and with whichever player it creates. The tests call onSurfaceTextureAvailable on it to simulate a texture arriving. All of this is surface handling, so I'm renaming the class to SurfaceProvider. The nested listener interface keeps its name and becomes SurfaceProvider.SurfaceListener.

This is purely a rename, with no change in behaviour. In CachedMoviePlayer only the import, the implements clause, the field type and the constructor parameter change. I'm keeping the field name surfaceManager so its test accessors stay the same. In PartialCacheMoviePlayer, though, I'm renaming the field eventTracker to surfaceProvider, because that name is as misleading as the class. That means updating its stop() call, the comment about the video pipe, and the test that reads the field. VideoPipe, VideoAdView, PlaybackTimer and both playback tests need their types updated as well. Other users of the class still need a check. The existing playback tests should keep passing unchanged apart from the names; that shows nothing moved besides the name.